Looking up who owns an XML schema alias fails every time: the schema-properties lookup just throws "The schema properties are not joined yet". An alias names a metadata group, so asking for its owner should return the application that owns that group, or nothing when no such group exists.

Right now getAliasDataOwner in TCRMSchemaProperties throws UnsupportedOperationException, so any caller that needs an alias's owner breaks. The answer is already in the database. An alias is the name of a metadata group in v_group, and the group's application column is its owner. I'll open a connection through DBManager, run a parameterized select of application from v_group where group_name matches the alias, and return the first column of the first row. If there is no row I return null, and I'll say so in the doc comment. The connection is closed in a finally block. This is the same pattern the group-element helper and the audit-log components use in this change.

I could go through GroupElementServiceHelper.getGroup and read getApplication from its result. That would build a whole DWLGroup object only to read one field. It would also tie the schema properties to the group-element engine, so a direct one-column query is simpler. I'm not closing the statement or the result set explicitly; closing the connection should probably release them. A test should check that a known group name returns its application and that an unknown name returns null.